The live room chat test in LiveRoomFragmentTest goes beyond its purpose. Besides checking that a typed message reaches the room's chat list and is stored once, it also drives the quick-reply flow: it taps the chat bar's reply icon, waits for a dialog to offer a server reply, taps it, and checks that it shows in the room. That second half makes the test about more than sending a chat. It also leans on dialog internals and resource ids. The test should only verify that a sent message appears in the room and is stored once on the server.

The test builds a MatchAnalysisActivity intent, sends "东湖加油", waits until the room shows it, and asserts that the server's "chats" store has exactly one entry. After that it clicks R.id.icon_reply_666, looks up the newest dialog through ShadowDialog.getLatestDialog(), and walks the decor view with the recursive find helper to reach a TextView reading "东湖必胜". It then clicks that view and waits for the room to show it. Only the quick-reply half needs R, View, ViewGroup, TextView and ShadowDialog.

The quick-reply steps depend on a dialog layout, a specific view id, and reply text the server has to supply. None of that is part of what sentMessageReachesTheRoomsChatList claims to test. I could split the steps into their own test method, but the task asks only for the send path. So I'm removing the quick-reply block and the replyOf and find helpers. Once they are gone, the imports of View, ViewGroup, TextView, com.zuqiu.shijie.R and ShadowDialog become unused, and I'll drop them too. Looper and Manifest stay, because other parts of the file probably still use them. The waitFor, shows and BooleanSupplier plumbing stays as well.

One thing worth noting: the "chats" count is asserted before the reply is sent, so the size-1 check is unaffected. What the test still pins down is that the sent text shows up in the room and that exactly one chat record reaches the server. I should check whether any other test relies on the removed helpers. They are private static, so nothing outside this class can be using them.